WebViewActivity, like several other activities in the app, carries lint noise and needless boilerplate. It casts the result of findViewById to Toolbar even though the cast is redundant, and it imports Toolbar only for that cast. It also compares SDK_INT against a bare 33. The goal is cleaner, more readable code with no change in behavior, matching the cleanup being done across the other screens.

In onCreate, WebViewActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Since findViewById is generic, the target type can be inferred from setSupportActionBar's parameter, so the cast is redundant. Once it goes, the androidx.appcompat.widget.Toolbar import has no other use here and can go too. The receiver registration checks Build.VERSION.SDK_INT >= 33 before calling registerReceiver with Context.RECEIVER_NOT_EXPORTED. I want Build.VERSION_CODES.TIRAMISU there, because it names the same level and says why the branch exists. The comparison stays >=, and the else branch still uses the two-argument registerReceiver, so behavior is unchanged.

I could have added a @SuppressLint or left the literal alone. Using the constant is clearer, though, and it's what lint expects. The same treatment applies elsewhere: ScanQRActivity's >= 21 becomes LOLLIPOP, and the casts are dropped in LoginActivity, MainWebViewActivity and the drawer item ViewHolder. No new test is needed. A build plus a smoke check that the toolbar shows and the broadcast receiver still registers on pre-33 and 33+ devices is enough.